The member avatar fails to appear when the header passed to AvatarLoader.setUp is a layout that contains the image view rather than the image view itself. The doc comment already promises "is, or holds". The signed-in member's picture should load in both cases.

Right now setUp only loads the picture when the header itself is an ImageView. Anything else is silently ignored. The doc comment says the header "is, or holds, an image view", so a header that is a ViewGroup wrapping the avatar, perhaps next to a name label, gets nothing. The cause is the single instanceof check with no look inside containers.

I'll add a small recursive helper. It returns the view if it is an ImageView. If it is a ViewGroup, it walks the children in index order, depth first, and returns the first ImageView it finds, or null. setUp then calls load on the result only when that is non-null. Looking up by id would be more exact, but setUp has no id contract and callers may pass different layouts, so a type search fits better. One edge case: if a header holds more than one ImageView, such as an icon placed before the avatar, the first one found wins. That ordering is worth checking in the layouts that call this. Tests should cover a bare ImageView, an ImageView nested two levels deep, a group with no ImageView (nothing loads, no crash), and first-match order. The import of android.view.ViewGroup is needed too.